The XML string helpers build their small strings through chains like new StringBuffer("<").append(campo).toString(). This hides simple concatenations, such as "<" plus a field name or "</" plus the name plus ">", behind ceremony that is hard to read. I want these spots written as plain string concatenation, with exactly the same results, so the tag-building and replacement code reads at a glance. The same cleanup applies to the similar helpers elsewhere in the project.

In both indexOfOpenCampo overloads, and in buscarYReemplazar, each tag string gets its own throwaway StringBuffer: the open tag "<"+campo, the close tag "</"+campo+">", the default replacement openTag+">"+closeTag, and the spliced result made from the prefix, the replacement and xml from posCierre on. Each buffer is local, used once and turned straight into a String. Its synchronization does no work, and the chain only hides the shape of the string. Using the + operator gives the same text. The compiler lowers it to a builder or an indy concat on its own, so there is no reason to pick between StringBuilder and StringBuffer by hand. I keep the tagAnterior parameter as a StringBuffer, because it is part of the public signature and callers pass it in to have it filled. Changing it would spread the change beyond a cleanup.

On edge cases, a null campo now gives "<null" through concatenation. StringBuffer.append(String) also writes "null" for a null argument, so that behaviour stays the same. The ternary around reemplazo keeps its logic, and the substring bounds pos and posCierre do not change. Other classes have the same pattern and should get the same treatment. A test should pin down that "<a><b x='1'/></a>" with campo "b" and a null replacement still gives "<a><b></b></a>".